Drag-and-drop dispatch through ChainedLayoutNode and DropTargetTraversal has no way to walk the drag-and-drop nodes below a given node or to stop that walk early. Drop targets nested inside another target therefore cannot be found and offered the event. Compose's traverseChildren behaviour is wanted, with cancellation honoured, so nested drop targets get the event.

Node3.traverseDescendants already walks the nodes under a modifier node that share a given key. The node is read as a ValueHolder, and its value supplies that key. Its callback is a Function1 that answers whether to keep going. Visitors like DropTargetTraversal are Handler2s that answer a TraversalResult instead. So I need a small adapter that calls the visitor for each node and converts CancelTraversal into a false return. I keep a one-element boolean array as a latch. Once the walk is cancelled, any later callback returns false without calling the visitor again. That way the visitor never runs after it has asked to stop, even if traverseDescendants does not halt at once.

The drag-and-drop nodes also need a shared traversal key. They need a hit test against root coordinates and a way to read an event's position under the name ChainedLayoutNode uses. DropTargetTraversal's result field moves to a ResultHolder. A test should check three things. Nested drop targets are visited in order. Returning CancelTraversal stops further visitor calls. Nodes under a different key are skipped.